The contract of the execution-record repository does not match how it is used. It says `construct` and `constructByAutoNode` take a user id as their last argument, but a new record is not tied to a user at creation. That argument is meant to carry the parent process instance id. The `getPrevExec` and `getPrevProcExec` lookups also document their `Short` filter as a task type, when it narrows by execution status. Implementers and callers reading these docs would pass or query the wrong thing. The parameter names and comments should say what the values really are.

Today the interface declares `construct(IBpmTask task, BpmExecPo preExec, String userId)` and documents it as creating the work object from a task, the previous work object and a user. `constructByAutoNode` follows the same pattern. All four `getPrevExec`/`getPrevProcExec` overloads take a `Short taskType`; the first is described as narrowing the match. The implementation I am writing does not fit that description. `construct` builds an initial-status record from the task's definition, instance, node and task ids. It does not set an executor; the executor is read from `exerId` only later, in `findBpmIdentityById`. The query DAO filters execution records by instance, node and status, not by task type. So the names describe values the code never uses. What actually flows through is the upper-level instance id and an execution status.

I am renaming the parameters rather than adding new overloads. The types stay `String` and `Short`, so the signatures stay type-compatible and existing callers should still compile. I still need to check each call site to confirm that what it passes really is a parent instance id and a status, not a user id or a node type. New overloads would leave the misleading versions in place next to the correct ones. I am also documenting the top-level convention: `parentInstId` is empty or "0" for a top-level instance. Implementations have to treat both the same way.

A test should cover three things. First, `construct` with a null `preExec` yields an initial-status record with no execution sequence. Second, with a `preExec` it yields a single sequence whose source is that record. Third, `getPrevExec` with a status returns only records in that status and, since the queries order newest first, the most recent one. A null status probably should not filter at all, matching the DAO.